The ingredients screen's filter options currently come back as a generic offer collection built from the raw use-case result. The interactor's callers need them as one filter row of quick-filter options, so the screen can show the options together and later mark one as selected.

Today loadFilterOptionsCoroutine calls getIntermediateProductSortingOptionsUseCase.execute() directly. It maps each option to a QuickFilterOptionRowModel and wraps the result with toOfferCollection. The interactor is gaining loadFilterOptions, which is typed to return a FilterListRowModel, and a selectFilter that rebuilds the options into a FilterListRowModel too. So the loader has to produce that same row type. Otherwise the suspend wrapper will not type-check, and the row would not match what selection produces.

I run the use case through SortingOptionsCoroutine and cast the result to List<SortOption> so it maps cleanly to quick-filter rows. Then I wrap the list with FilterListRowModel instead of toOfferCollection. The unchecked cast is a risk: if the callable returns something other than a list of sort options, it fails at runtime, so that still needs a look. A test should check that every sorting option becomes exactly one quick-filter row and that the order is kept. It should also cover an empty options list.